The database helper class is hard to read because its names say the opposite of, or something other than, what the code does. The guard method called isNull returns true when a database handle is available. Loop variables are spelled "filed". A parameter named keyValue is really a column name. The select argument subCondtion is actually the LIMIT. Several different names are used for the key column and the key value. I want the names in this class to describe what each thing is, with no change in behaviour, so that callers and future maintainers stop misreading it.

The class funnels every operation through a private guard, isNull(). It lazily fetches DCDB's writable database and returns true once a handle exists. Every caller then writes `if (!isNull())` and returns early, which reads as "if the database is not null, bail out", the exact inverse of what happens. That one name is the most misleading thing in the file. I am renaming it to hasDatabase() so that the guard reads `if (!hasDatabase())`. It is private, so the rename only touches call sites inside this class.

The rest of the problem is the same kind of mislabelling. In the string update, keyValue is the column being written, not a value, and key_Id holds the name of the key column. updateToId uses keyValue and key_Id in the same way and adds keyId for the matched value. delete calls its pair key_primary and primaryKey. select calls them key_Id and ID, and its third argument, subCondtion, is passed straight into the limit slot of database.query. I want one vocabulary across every method: columnName for the column being written, keyColumn for the column in the WHERE clause, keyId for the value it must equal, and limit for the query limit. The local names maryKey, teString, objecValue and the loop variable filed become primaryKeyClause, sql, value and field. The doc comment on update and the comments in delete and select also need the new names, or they will describe parameters that no longer exist.

Renaming Java method parameters does not change any signature, so callers elsewhere in the project compile unchanged. I am not adding overloads or wrappers, because nothing needs them. I am deliberately leaving the misspelled Paramter annotation, the SUCESS constant and DBEnum.DBColumnType.INTTEGER alone. Those are types or constants that other code probably refers to by name, and renaming them is a wider change than this cleanup should carry.

The one spot where I touch an expression rather than only a name is in updateToId. There `key_Id + "" + " = ?"` concatenates an empty string for no reason, and dropping it yields the identical string. In the string update, keyColumn still starts out as columnName and is replaced by the annotated primary-key column when one exists, so the fallback of matching on the written column itself is preserved. In delete, the emptiness check moves to keyColumn, and an empty name still deletes every row. In select, an empty keyColumn or keyId still drops the selection and its arguments. I have to be careful that each renamed identifier is swapped consistently within its method. In select especially, `value` is a new local inside the field loop, and I must check that it does not collide with anything in the enclosing scope.

There are existing quirks I am not addressing here: the Float update builds a quoted clause, and a null keyId becomes text. Changing them would alter behaviour, and this task promises none.

Since this is a rename, a test should pin down that nothing observable shifts. Creating a table should still produce the same SQL, with and without a primary key. Insert should still reject non-String fields. Both update overloads and updateToId should still report SUCESS only when rows change. Delete with an empty column should still clear the table. Select with empty arguments should return all rows and respect the limit string, for example "10". Running these before and after the rename should give the same results.